Response handling in the network layer switches on raw integer response codes (0, 1, -2, -4) from the server. Every service and parser repeats these magic numbers, which makes the branches hard to read and easy to get wrong. The code should refer to these server response codes by meaningful names, with behaviour left unchanged.

In TicketService, the active-tickets path parses the body as RARSApiErrorResponse and branches on its responseCode. -4 and -2 each send an alarm to the server. 0 and 1 parse the body again as GetActiveTicketsResponse and return a success. Anything else is a failure. The same literals appear in InfoMessageService, ActiveTicketsParser, BetaFlagResponseParser, ReceiptsJsonSingle and ResendReceiptJsonSingle. The literals only make sense because of nearby comments, so there is no single place that says what -2 or -4 means.

I'll replace each literal with a named constant from RootResponseCode in the response package: OK, OK_ExpectsSubSecuentCall, waf and databaseTransactionalFault. I'll import it wherever the codes are matched. The `when` subjects are ints, so the constants must be Int values, not enum entries. An enum would force every call site to convert responseCode first. The values must stay 0, 1, -2 and -4 so that no branch behaves differently. The spelling of OK_ExpectsSubSecuentCall is unclear, but it is the name the other files use, so I keep it as is. Other files may still use raw literals and need a look. A test should confirm that each code still reaches the same branch, and that an unknown code still falls through to else.